When a service delegate's queued commands run after global dependencies become ready, the app is never notified that background processing has finished. Completion should always be reported to the app context before each command's callback, on the worker thread, so lifecycle tracking stays accurate.

Right now doWorkContinueOnGlobalDependenciesReady walks the queued commands and passes each command.callback straight into doWorkContinue. Nothing tells AppContext that the delegate has finished its background work, so whatever onBackgroundProcessingComplete tracks is probably never updated for deferred commands. I also can't be sure which thread doWorkContinue calls its callback on.

I'll wrap the callback in a lambda. It calls AppContext.getInstance().onBackgroundProcessingComplete(this) and then command.callback.doneWork(). If the current thread name doesn't contain "worker", it posts both calls to AppContext's worker. Otherwise it runs them inline, which avoids a needless hop and keeps the order. Checking the thread by name is fragile, and the worker thread's naming still needs checking. A test should pin two things for every queued command: completion is reported exactly once and before doneWork, and both run on the worker thread whichever thread the callback comes from.